Code elsewhere in the session cycle reads and writes schedule details that ScheduleDO does not hold today: the schedule type, the list of schedule actions, and the date the schedule was last modified in the campaign. Those callers cannot compile or carry that data until ScheduleDO exposes these values as properties.

ScheduleDO extends BaseDO and implements ScheduleInfoInterface, but it has no place for a schedule type, an action list or a campaign-side last-modified date. Callers in the session cycle need to get and set all three. The same gap exists in CellOptimizeSummaryDO, OptimizeSummaryDO, CampaignDefinitionDO and FlowDO, and I am filling those at the same time. I follow the plain JavaBean style used elsewhere in the class: a private underscore-prefixed field with a getter and a setter, placed at the end of the class. The action list stays a raw List, because I don't know its element type yet and guessing a generic could break callers.

Nothing defaults these fields, so a fresh instance returns null for all three. Callers have to allow for that. I still need to check whether BaseDO copy, equals or serialization logic has to know about the new fields. A test should pin down that each setter round-trips through its getter, and that an unset instance returns null.